The model classes' toString methods in the order package reach for createBuilder on SoapEnvelopeBuilder, a SOAP envelope class, just to start a plain string builder for debug text. That is misleading to readers and ties simple POJOs to the SOAP layer. The helper should live under a name that says it is a general string-building utility, and every caller should use it there. The printed text must stay exactly the same.

Today DishResponse.toString and its nested classes' toString methods start a builder with SoapEnvelopeBuilder.createBuilder("ClassPojo [..."). They chain append calls and often hand the result to SoapXmlEncoder.concat together with the last field and the closing "]". The same pattern runs through DishSubOptions and Dishes and their nested classes, and probably through other model files I still need to check. The helper has nothing to do with SOAP envelopes. It only seeds a StringBuilder, so its home is the wrong one. I'm moving the caller side to StringBuilderKt.createBuilder and switching each import to com.alrino.blinklibrary.api.StringBuilderKt. The Kt suffix suggests a Kotlin top-level function reached from Java through its generated class name. I'm leaving SoapXmlEncoder.concat as it is. Renaming or moving that would widen the change beyond the mislabelled builder.

The call sites change by name only. Arguments, append order and the concat tail stay identical, so every toString output should come out byte-for-byte the same. That includes the odd field renames in Dishes. I need to grep the whole project for remaining SoapEnvelopeBuilder.createBuilder uses and confirm the new function returns a StringBuilder the chains and concat still accept. A small test should check that DishResponse.toString and a nested toString produce exactly the same strings as before, including the trailing "]" after the final field.